The field holding the world for the always-day feature is named `awdW`, and nobody can tell what that means without tracing how it is used. Give it a name that says what it holds, so the timer task and the command handler read clearly. Behaviour must not change.

In `main`, the `awdW` field holds the world in which the always-day timer keeps the time fixed. The alwaysday command handler sets it from `p.getWorld()`, so it follows whoever last ran the command. The `TimerTask` reads it inside a `runTask` lambda that calls `setTime(5000)` on the server thread. The name is an unclear abbreviation, which is the whole problem. I am renaming it to `alwaysDayWorld` to match `plg.alwaysDay` and `alwaysDayTaskScheduled`. I am not adding a getter or restructuring anything, because a plain rename keeps the change small and changes no behaviour.

The same `main` pattern exists in other files in the project, so they need the same rename to stay consistent. Any comment that mentions the old name needs updating too. After the edit I will search for leftover uses of `awdW` so nothing fails to compile. There is nothing new for a test to check. A build confirming that no old references remain, plus the command still toggling always-day, is enough.